After scanning a user's QR code and sending a friend request, the screen does not reliably show the resulting friendship or any failure. The new friendship and request status should reach the LiveData the scan-success screen actually observes, so users see the request's outcome.

Right now sendFriendRequest in EventViewModel runs through app.remote.launchRequest with errors as its status holder. After User.createFriendRequest it loads the friendship into friendship, again reporting to errors. The QR user scan success screen probably observes a different pair of LiveData. There is an observer that hands the friendship to showFriendship on QrUserScanSuccessActivity, and I expect it is hooked to friendshipData. If so, whatever lands in friendship and errors is never seen by that screen, and a successful request changes nothing visible.

The least disruptive fix is to point both calls at friendshipData and statusData. That way the request's own status and the later friendship load report through one place. Adding another observer to the old fields would leave two parallel sources. I still need to confirm that friendshipData and statusData exist on BaseViewModel or this class, and that the activity observes them. I should also check whether anything else reads friendship or errors. A test should show that after a successful request, friendshipData holds the loaded Friendship, and that a failure shows up in statusData.